The phone-login Robolectric tests still carry a debugging leftover. The wait for the "ShowVerifYErrorView" fragment is wrapped in a try/catch that prints a "DBG" line with the server's requests and the activity's fragments to stderr, then rethrows. Beyond that, every tap the tests make has to remember to wait out the app's 500 ms double-tap guard before it clicks. The verify-code tap does not wait, and the login tap relies on a separate sleep call placed just before it. The tests should read cleanly and take every tap in a way the guard lets through, so a forgotten sleep cannot make a click vanish.

Today `requestCodeAndLogIn` clicks the verify button straight after `setup()`. It then calls `sleepPastTheDoubleTapGuard()`, which sleeps 500 ms of real time, and clicks the login button. The comment says ViewUtils.isFastClick drops a tap within 500 ms of the last one. The sleep and the click are separate statements, so any new click added to the test needs the sleep remembered by hand. The verify click has no sleep at all and only goes through because nothing was tapped before it in that run. That probably depends on the guard's static state, which lasts across tests.

I want to fold the sleep and the click into one helper, `tap(activity, id)`. It sleeps 500 ms, turns an interrupt into an AssertionError as the current helper does, and then calls `performClick()` on the view. Both the verify and login taps go through it. The verify tap now waits too, which costs half a second per test but removes the dependence on state left over from an earlier test. The doc comment should describe the tap as one 500 ms after the last, which isFastClick lets through.

The error-view test also has a try/catch around `LocalApiServer.await` that only dumps `api.request("/")` and the fragment list to stderr before rethrowing. I'm removing it so it reads like the other waits. The assertions stay as they are: no login, a clickable login button, and an activity that is not finishing. A regression would still surface as the await's AssertionError.